Every entry point that leads patients to doctor search still opens the old SearchDoctorActivity. The home entry handler falls back to it for every type other than RAPID and PSYCHOLOGICAL. These entry points should open the new doctor search screen in the selnotor module, with the same type string, so that users get one consistent search flow.

Today HomeEntryHandler imports com.elrivia.sun.ui.activity.patient.SearchDoctorActivity. In its fallback branch it calls makeIntentType(context, type) for any type that is neither RAPID nor PSYCHOLOGICAL, and it passes the type string through unchanged. The goal is to send these users to com.selnotor.main.doctor.search.SearchDoctorActivity2 instead. The same switch is being made at the other callers: GenePDFFragment, ForumTabFragment, FlutterFragmentActivity, HomeDoctorsView, FamilyDrugHelper, ChatTextProvider and AppointmentChooseRecordFragment. Doing it everywhere at once means no entry point is left on the old screen.

SearchDoctorActivity2 is Kotlin, and its makeIntent takes a context, a type and a third string. Kotlin callers leave that third string out, so it probably has a default. This class is Java, so I go through Companion and pass an empty string explicitly, the same way the other Java callers do. It is probably worth checking whether makeIntent is @JvmStatic, and what the third argument means when it is empty.

The type must still reach the new screen unchanged. A test should check that for a non-RAPID, non-PSYCHOLOGICAL type, the intent targets SearchDoctorActivity2 and carries that exact type.